The location permission request codes are hard-coded as the bare numbers 11 and 12 throughout the app. KapidaSiparisFragment, the other location dialogs and BildirimMusteriEkleActivity each repeat these literals. BildirimMusteriEkleActivity also switches on them in onRequestPermissionsResult. I want each code defined once and referred to by name everywhere, so the request and result sides cannot drift apart and the meaning of each number is obvious.

In KapidaSiparisFragment, fine location is requested only if it is not yet granted, using code 11, and coarse location is requested separately using code 12. The same two literals appear in SirketKonumGuncelleFragment and both MusteriKonumGuncelle fragments. BildirimMusteriEkleActivity asks for both permissions in one call with 11 and has cases for 11 and 12 in onRequestPermissionsResult. Nothing ties these numbers together. Changing one site, or picking a clashing number elsewhere, would quietly break result handling.

I'll define FINELOCATION and COARSELOCATION in a Flags class under the models package. Each file will import that class and use the constants in place of the literals. Keeping them in one shared class is better than private constants in each fragment, because the result handler lives in the activity while the requests come from several fragments. The constants have to be compile-time int values, since the activity uses them as switch case labels. I'll keep the values at 11 and 12 so behaviour does not change. I'll also update the comments in the other files that mention the codes by number. A test should pin down that the fine and coarse codes stay distinct, and that a fragment's request still reaches the activity's matching case.